The item dispatch in RoadItemUseManager.useItem switches on bare integers (0, 12, 13, 9 and so on) to decide which dynamic manager to start. The game view uses the same numbers separately. Nothing ties the two to a shared definition of which id means missile, banana, javelin and the rest. A reader cannot tell what each case does without cross-referencing. A renumbering would silently break one place but not the other. Item ids should be referred to by name everywhere they are dispatched.

Right now useItem in RoadItemUseManager maps raw ids to managers: 0 to the missile, 12 banana, 13 mushroom, 9 wheels, 15 barrage, 10 vertigo, 14 spring, 6 lightning, 5 javelin and 11 the tornado (startLjf). Lightning takes car.distance, and javelin passes stone data from ItemManager instead of the level. JPCTGameView3D has its own useManagerItem with the same mapping plus 4 for the gun. It also has a useItem covering 1 and 7 (acceleration), 2 and 8 (shield) and 3 (magnet). The only link between the two switches is a comment. I want one set of named constants in a shared ItemType class under the tar2 data package, and both files switching on those names.

The values must stay identical, so this is purely a readability and consistency change. Each constant has to equal the literal it replaces. The existing names are ITEM_TUNDER for lightning and ITEM_JAVELIN for id 5, and I keep them as they are rather than renaming anything. The constants must be compile-time int constants (static final) or Java won't accept them as case labels. I leave the default branch and the special argument handling for lightning and javelin untouched. JPCTGameView3D gets the same treatment, including the magnet check when an item is picked. A test could drive useItem with each constant and check that the matching manager's start method fires. It could also assert that every named id still equals its previous literal.